Choosing a ping method (for example TCP) on the Ping settings screen takes effect straight away: it logs the change and runs a new ping test. But the choice probably only lives in memory until something else writes the settings, so it can be lost. The chosen method should be saved the moment it is picked. That should hold even while the Ping URL field holds an invalid entry, and without disturbing the saved URL or timeout.

In `ClickAction`, picking a mode different from the current one calls `model.setPingConfig` with a copy of the config that changes only the mode. It then logs `app.pingMode` and calls `runPingTest`. Picking the current mode does nothing, and that rule should stay. `setPingConfig` probably updates the in-memory state without writing `ping.mode` to prefs, so a restart, or anything that reloads from prefs, can bring back the old method. I plan to call `model.savePingSettings` with the same copy instead. That way the mode is stored by the same path the rest of the ping settings probably use, and I don't add a separate prefs write just for this click. The log entry and the new ping test stay as they are.

The test in `MainViewModelPingTest` has to cover the case that matters. It currently taps TCP and "increase" before editing the URL. I'll move the TCP tap to after the invalid `ftp://` entry, once the "Enter an http or https URL" error row is showing, and drop the timeout increase. After Done, prefs should hold mode `tcp`, the last valid URL `http://127.0.0.1:9/generate_204`, and timeout 2, and the summary row should read "2 s". A timeout of 2 is probably the default. This checks that saving the mode while the URL draft is invalid does not write the bad URL and does not change the timeout.